The info screen that confirms a request outcome cannot be built. Its view bindings and click handlers point at a resource holder named R.ViewIds, and its success notifications go through an unclear helper, sd.c_2.c().l(...), and neither matches the project's generated resources or event bus. The screen should bind its buttons, texts and image with the normal view ids again. After a successful request, the action and close buttons should still notify the rest of the app in the same order, so listeners can switch tabs or refresh the request list. It matters because the screen, and the flow that ends on it, cannot ship until it compiles.

Today InfoActivity binds actionButton, closeButton, titleTextView, descriptionTextView, typeImageView and warningMessageTextView through R.ViewIds constants. The two @OnClick handlers use the same constants. The color and drawable bindings already use R.color and R.drawable. When infoType is REQUEST_SUCCESS, onClickActionButton calls onBackPressed and then posts OnTabChangeEvent(3) followed by OnRequestSuccessEvent. onClickClose calls onBackPressed and then posts OnRequestSuccessEvent followed by OnRefreshRequestListEvent. Both send events through sd.c_2.c().l(...).

The cause is two naming mismatches. View ids live in the generated R.id class, not in R.ViewIds. The event calls have to go through greenrobot's EventBus. The same cleanup is happening in sibling screens such as EzeeAddAccommodationActivity, AlertBookingActivity and AlertLocationActivity, and I want InfoActivity to match them. That means every id moves to R.id with the same field names, and each event send becomes EventBus.getDefault() followed by a send call.

The only real judgment is which send call to use. In the other screens the .o(...) form becomes postSticky and the .l(...) form becomes post. This file only uses .l, so both handlers get a plain post. Turning these into sticky posts would change behavior: a late subscriber would receive a stale success or tab-change event. I am using the fully qualified org.greenrobot.eventbus.EventBus name, as AlertBookingActivity and AlertLocationActivity do, so the imports stay untouched. I am keeping the order of events exactly as it is, so listeners can still switch tab or refresh. The events still fire only after onBackPressed. Any other screen still using R.ViewIds or sd.c_2 needs the same treatment, and the layouts probably need a check that each id exists under R.id.

A test should press the action button with REQUEST_SUCCESS and check that OnTabChangeEvent with tab 3 arrives before OnRequestSuccessEvent, and that neither is sticky. It should press close and check that OnRequestSuccessEvent arrives and then OnRefreshRequestListEvent. It should also confirm that no event is posted for other info types. A smoke test that the screen inflates with every binding resolved covers the id change.